The note-save path in DialogCallbackDispatcher reaches its coroutine scope through an opaque helper call, com.google.android.gms.common.api.internal.t_2.c(this). This makes it unclear which scope the save runs on and who owns it. The save should run visibly on the view model's own scope, so its lifetime is obvious.

Right now the save branch reads activity.note first, then calls CoroutineLauncher.launch with a scope returned by t_2.c(this), and then calls activity.finish() without waiting. The comment says the scope comes from the view model. I can't tell that from the call, and the helper sits in an unrelated package. Elsewhere in the project the same helper is being swapped for viewModelScope at each call site. I'm doing the same here: importing androidx.lifecycle.viewModelScope and passing this.viewModelScope. I'm not adding another wrapper around it.

The order of events stays the same. The note is still read before the launch, and finish() still runs right after it without waiting. The save is therefore tied to the view model's lifetime, not the activity's. I still need to confirm that `this` here really is a ViewModel; otherwise the extension won't resolve. A test should check that saveNote receives the note read before finish().